Several shared helpers in the chat, display-formatting, animation-capability and analytics utilities are being renamed so their names say what they do. The analytics entry point in particular is being split by purpose instead of one overloaded report call. The conversation list row view still calls the old names, so it will stop building once the rename lands. Move every call site in this view to the renamed helpers. Nothing should change for users: avatars, sender names, snippets, select-mode animations and the reported star/unstar events must behave exactly as they do today.

The row view asks a handful of utility classes some questions. ChatUtils.isSingleChat(getConversationKey()) decides whether the row is a one-to-one chat. That choice drives four things: whether updateSenderText runs in chat mode, whether getSenderName shows the first displayable email's contact name or the formatted subject, whether a group row in chat mode refreshes its "sender: snippet" text when the sender address matches, and which default avatar drawable gets set. HnUtils.formatChatSubject formats a non-empty subject. HnUtility.isCabAnimationSupported gates the select-mode animation in clearUnexpectedAnim, onLayout and startMoveOutAnimation. EmailBigDataReport.reportEvent(context, 5 or 6) records a star toggle.

The helpers are being renamed across the project to names that state their purpose. Other call sites move the same way: isDarkMode becomes isNightMode, isLandscape becomes isOrientationLandscape, and so on. The analytics class's overloaded reportEvent is split into purpose-specific entry points: reportEventCode for a bare code, reportFormatted for a code plus format string, and, for the context-plus-number form used here, reportActionMenuClick. The old names probably go away, so this file has to follow or it won't compile. This is a mechanical follow-up, not a behaviour change. The right fix is to switch each call to its renamed counterpart one-to-one. Adding local wrappers or keeping deprecated aliases would only hide the rename and leave two vocabularies in use.

The mapping I'm using: isSingleChat becomes ChatUtils.isSessionId, formatChatSubject becomes HnUtils.getDisplaySubject, isCabAnimationSupported becomes HnUtility.isCabModeAnimationEnabled, and this overload of reportEvent becomes reportActionMenuClick. The names don't obviously mean the same thing. "Session id" doesn't read like "single chat", and "enabled" isn't quite "supported". So I still need to open ChatUtils and HnUtility and confirm isSessionId returns true for exactly the keys isSingleChat did, and that isCabModeAnimationEnabled keeps the same condition. If either one differs, the avatar choice, the sender/subject choice or the animation gate would quietly flip. Likewise getDisplaySubject has to produce the same text formatChatSubject did, since the empty-subject fallback through getEmptySubject stays in front of it.

Edge cases follow the existing structure, which I'm keeping. The chat-mode condition is still "chat mode and single chat, or not chat mode," with the same precedence. The group snippet refresh still negates the single-chat check and still compares getSenderAddress case-insensitively. When the animation gate is off, startMoveOutAnimation still just hides the checkbox and returns without resetting translation. clearUnexpectedAnim still returns early, and onLayout still skips computing translationX. The star report still reads viewModel.conversation.starred after closeSwipeAndToggleStar, so 5 and 6 still reflect the new state.

Beyond this file, every other caller of the old names needs the same treatment. Several of those are being migrated now (the attachment bar, the list fragment, the chips editor, account setup, the signature helper, the compose panel), and the build will flag any I miss. I should also check that reportActionMenuClick(context, int) sends the same event as the old two-argument reportEvent, so analytics dashboards don't shift.

Tests should pin down behaviour, not names. A one-to-one conversation key should get the single default photo and the contact name of the first displayable email. A group key should get the group photo, the subject or empty-subject text, and a snippet update only when the sender matches ignoring case. With animation disabled, the move-out path should leave the checkbox gone. Toggling a star on should report 5 and toggling it off should report 6.